The Android Studio inspections flag every `findViewById` call in our fragments because each one carries an explicit cast to the widget type. Examples are `(ImageView)`, `(CheckBox)` and `(RecyclerView)`. With the current SDK, `findViewById` already returns the type being assigned, so these casts are redundant noise. They bury real warnings and make the view-binding blocks in `onCreateView` and the view holders harder to read. I want those casts gone across the quiz, quiz-image, proposition and problem fragments. Nothing the user sees should change.

In `QuizImageFragment.onCreateView` the layout is inflated and each widget is fetched with `view.findViewById(...)` wrapped in an explicit cast. That covers `mImageReponse`, `mImageSolution`, the four `LinearLayout` rows, the question, statement and score `TextView`s, the five images, the four answer `CheckBox`es and `mCheckBoxSolution`. Every field already has its concrete type declared, and the cast only restates it.

The casts are a habit from before `findViewById` became generic. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, so Java infers `T` from the assignment target. The lint "redundant cast" inspection fires on every one of these lines. Dropping the cast and assigning directly is the smallest fix. I am not introducing view binding or a helper lookup method. That would change how every fragment gets its views and go well beyond cleaning up warnings. Suppressing the inspection would hide the noise but keep the clutter.

Behaviour stays the same because the check simply moves. Before, the explicit cast threw a `ClassCastException` if the inflated view had the wrong class. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same point.

The delicate spot is the ordering logic around the checkboxes. The comments explain that the stored state is applied with `setChecked` before the listener is attached, so reopening an answered quiz does not score it again. I only touch the lookup expression on those lines. The `setChecked` calls and the `setOnCheckedChangeListener` blocks keep their current order.

In `QuizFragment`, `mReponseA` and `mCheckBoxA` share `R.id.quiz_reponse_a`. Inference gives `TextView` for one and `CheckBox` for the other, which matches the old casts. The other files need the same treatment, and each assignment has a typed target:
- `QuizFragment`
- `QuizImageListFragment`, including the `getActivity().findViewById` lookup of the detail `LinearLayout` and the holder fields
- `PropositionFragment`
- `PropositionListFragment`
- `ProblemeListFragment`

Two edge cases need care. Where a lookup is split across lines, as with `mQuizImageRecyclerView`, only the cast goes and the chained call stays. Any place that calls a method straight off `findViewById` without assigning it would lose its inference target and need an explicit type argument. I did not spot such a call in these blocks, but the remaining files still need a look for that pattern.

No new test logic is needed. The project must still compile, and the redundant-cast warnings should be gone for these lines. A quick instrumented or manual check should confirm three things:
- Opening a quiz and a quiz-image screen still shows the stored answers checked without changing the score.
- Toggling `mCheckBoxSolution` still swaps between the problem view and the solution image.
- The list screens still bind their rows.

If there is an existing fragment test that inflates these layouts, it should pass untouched. That would show the inferred types line up with the XML.